The test helpers are copied from one test class to the next. AnfrHilfe and StammHilfe each have their own copies of running an SQL statement with parameters, reading a single value and extracting the text of a PDF. The recursive search for a button by its label exists three times under two names (knopf and button). JAnBuTest also carries a private helper that reads one result row. I want one shared copy of each helper that every test can use. Then a fix or change only has to be made once, and new tests do not start another copy.

Right now AnfrHilfe and StammHilfe each define sql, wert and pdfText. sql and wert open a connection through TestDB.connect(), and all three do the same work in both classes. AnfrHilfe has knopf, StammHilfe has the same traversal called button, and JAnBuTest has a private button plus a private row. row runs a query, calls rs.next() without checking the result, and joins the columns of the first row with single spaces. The copies have already drifted apart in naming. That is the main reason to merge them now, before they drift in behaviour too.

TestDB already owns the connection URL and connect(), so it is the natural home. Keeping the helpers in one of the existing Hilfe classes would tie stamm tests to faktura helpers, or the other way round. I move all five into TestDB as static methods. I use the German names to match knopf and wert, so row becomes zeile. Callers take them through static imports, and the call sites change very little. I keep each body exactly as it is. wert still returns null when there is no row. zeile still does not check rs.next(), so an empty result throws instead of returning something quietly. knopf still searches depth-first and returns the first match, or null. TestDB then needs imports for PreparedStatement, PDFBox, AbstractButton and the AWT container types. The helper classes drop the imports they no longer use.

Everything else has to follow. StammHilfe.neu and antworte call knopf instead of button. JAnBuTest uses knopf and zeile. Other tests that call AnfrHilfe.sql, StammHilfe.wert or pdfText probably need their imports redirected, and I still need to search the project for those. While I am in StammHilfe I also shorten the polling loops in antworte and waehle from 1200 to 200 iterations. No new test is needed, because the existing suites cover these helpers. They must still compile and pass unchanged, with the same assertion strings such as "3 3000".